This task, GeckoDefaultResourceLoadDelayTask, reads the app's first-launch time and last version code through `getFirstLaunchTime2()` and `getLastVersionCode2()` on `AppInstallState`. The "2" suffix is unclear and suggests a parallel or legacy path. Callers should use the plain `getFirstLaunchTime()` and `getLastVersionCode()` accessors so there is one obvious way to read this install state. Behaviour must stay exactly the same: the preload window, page-show triggering, the `updateLater` fallback, and the one-time zip cleanup for old users.

The task reads install state in four places. The `isPreloadEnabled` branch and `onPageShow` fire only while `System.currentTimeMillis()` minus the first-launch time is `<=` `delayMillis`. `onPageShow` also requires `settingValue != 0`. The init coroutine checks the exact complement, `settingValue == 0` or elapsed time `> delayMillis`, and in that case calls `OfflineResourceManager.updateLater()` once. It also gates the old-user zip cleanup on the last version code being below 1140. Every one of these goes through the suffixed accessors, and the oddly named variants are what I want to retire.

The change is a straight substitution to the unsuffixed getters. All three time comparisons must switch together. The page listeners and the init fallback are meant to be complementary, and if one side read a different value the two could both fire or both stay silent near the boundary. I am not adding a local helper to compute elapsed time. The point is to point the existing calls at the canonical accessors, not to restructure the logic. I still need to confirm that the plain getters return the same value as the suffixed ones: milliseconds since epoch with the same default when there is no recorded launch, and the same version-code default. The `< 1140` cleanup especially depends on the version-code default being unchanged.

Other callers of the suffixed accessors across the project need the same update, probably alongside similar accessor cleanups elsewhere. For example, `PostToStreamDurationHelper`'s start time is now assigned as a property. Tests should pin the boundary at exactly `delayMillis`, where the listeners fire and `updateLater` does not. They should also cover one millisecond past the boundary, mode 0, and a last version code just below and at 1140.